The home screen's state builder no longer compiles against the shared UI types it uses. The app bar icon item, the home UI state, the custom color scheme holder and the state-in helper now take different argument names. The screen mode set has gained a search-screen entry, so the mode analytics switch is no longer exhaustive. The tile reorder callback may now be called without a starting tile. The home screen should build again, with reordering, color changes, help and edit-mode actions working as before, and with no mode-change analytic sent for the search screen.

Right now the use case builds a `HomeUiState` from a set of flows and lambdas. It passes most of them by name, but two go in by position: the starting index flow and the setter that writes into `startingIndexFlow`. It also builds `AppBarMenuItem.Icon` entries for the close-edit-mode action and the optional help link, using `icon`, `title` and `onClick`. It builds a `CustomColorScheme` with `lightSchemes`/`darkSchemes` and turns that into a state flow with `stateInDefault(coroutineScope = ...)`. Each of these names has changed on the other side, so the file fails to compile.

Most of the fix is renaming. The icon item now takes `imageVector`, `text` and `action`. The home state expects `tilesFlow`, `modeFlow`, `topBarActionItemsFlow`, `helpIconFlow`, `selectedColorSchemeFlow`, `dialogFlow`, `startingIndexFlow`, `saveTileOrder`, `onColorSchemeSelected`, `updateAllColorsClicked`, `setStartingIndex`, `getColor` and `customColorSchemesFlow`. The color scheme holder takes `lightColorSchemes`/`darkColorSchemes`, and the helper's scope parameter is now `scope`. I will name the two positional arguments too. With the parameter list reshaped, positional passing is fragile, and a reorder that happens to type-check would wire the wrong lambda or flow with no warning.

The reorder callback needs more than a rename. `saveTileOrder` probably hands over a nullable starting tile now, while `sendTileMovedAnalytic` needs a real one. I could make the analytic accept null, but then I would have to decide what a "moved from nowhere" event means in analytics. Sending nothing in that case is simpler and more honest. So I wrap only the analytic call in `startingTile?.let`. Saving the order and calling `tileUtil.scheduleTileWorker()` afterwards still run every time. The worker must still be scheduled after the new order is written, so it reads the updated order, and that coroutine block stays as it is.

The mode analytics `when` lists the edit modes and ends with a `NORMAL` branch that logs nothing. Now that `Mode` has `SEARCH_SCREEN`, the `when` has to handle it. A search screen is not an edit action, so I will treat it like `NORMAL` and log nothing, merging the two into one empty branch. The alternative is an `else`, which would quietly swallow any future mode, so I prefer naming the case. I should also look at other `when`s over `Mode` in this module, since they probably need the same attention.

The rest of the behaviour stays the same. A null help URL still yields no help item. The apply-all-colors flow still logs its tap event and, when the warning is enabled, goes through the warning dialog. The custom color scheme still starts from two empty lists. Other shared types, like those the manage-calendars use case uses, are being moved to new names alongside this, so I will not touch them here. I still need to check that nothing else in this file uses the old names of `HomeUiState` fields.

Tests should pin down three things. Calling `saveTileOrder` with a null starting tile persists the order and schedules the worker without an analytic. With a non-null tile, the moved-tile analytic is sent with the current and new lists. A switch into `SEARCH_SCREEN` logs no mode-change event, the same as `NORMAL`. A smaller check that the custom color scheme flow starts out with both lists empty would not catch a mix-up between the light and dark arguments.